The view binding classes in the databinding package depend on ad-hoc helper types instead of the standard AndroidX ViewBinding library. These include a ViewFinder lookup helper and a ViewBinding interface living in non-AndroidX packages, and the names differ from file to file. They should all use the AndroidX equivalents so the bindings behave like normal generated bindings and stay consistent.

ItemSolveBlockBinding currently imports views.ViewFinder and viewbinding.ViewBinding. Its inflate path calls ViewFinder.findChildById(R.id.recyclerView, inflate), casts the result to ResultBlockRecyclerView, and builds the binding around the ResultBlockParent root. If the lookup returns null, it throws naming the resource. Sibling bindings import the same kinds of helpers from several packages: util.ViewFinder, binding.ViewBinding, and an unclearly named K3.a_2 interface. The methods differ too, with findChildById, findChildViewById and findView. I want one standard: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

The AndroidX call takes its arguments in the opposite order, view first and then id. Each call site has to swap them, not just change the import. Rather than keep a local wrapper, I'll switch to the library directly. The null check and the missing-view exception stay exactly as they are. Every binding in the package needs the same edit. After that, I still need to check whether the old helper classes are referenced anywhere else. A test should pin down two things: inflating the layout returns a binding with recyclerView populated, and a layout without that id throws with its resource name.